Quest offers at scene NPCs go wrong. Each refresh of the task lists can offer the same quest to a giver again, so NPCs end up holding duplicate offers. After the player changes scene, offers and follow-up quests can still point at the previous scene's NPCs, so a chain's next quest may never appear on the new NPCs. A quest the player has already accepted can still be offered. Speaking to an NPC that is a stop for several active tasks only advances one of them. Each due quest should be offered exactly once, to the NPCs of the current scene, and one talk should advance every task that stops at that NPC.

In QuestProgress.refreshTasks, when Game.scene is set, the code walks sceneRef.records and picks out the type-2 records as NPCs. It then goes through the quest records and hands each one to its giver. Nothing there resets npcsById before the walk. After a scene change, the lookup still holds entries from the old scene, and an offer can land on a DataRecord that is no longer on screen. I'll build a fresh map at the start of every scan, so the lookup always matches the scene being refreshed.

The branch for quests with no prerequisite (parentKey <= 0) only checks whether a task with that ID is already tracked. It never checks what the giver already has in npc.available. Calling refresh twice therefore offers the same quest twice. The fix is to also skip the quest when containsTask(npc.available, ...) already finds it. The existing comment should then say "tracked or offered". Clearing available on every refresh would be the other option, but that throws away offers other code may depend on, so I prefer the narrow guard.

For chained quests, the loop over DataLoader.quests only looks at an entry whose ID equals the candidate's own ID. Whether the parent has finished never gets a direct look. I'll also accept a match on the parent's ID when that entry's kind byte (flags index 3) is 3, which is the state a quest reaches when it is completed. The case-3 logic can then offer the child once the parent is done, guarded against a child already in the holder's ready list. That guard still needs to be finished properly, and the duplicate-offer check has to apply on this path too. When the player accepts the child, it must disappear from the NPC's available list on the next refresh.

The one-talk-per-NPC behaviour lives in transferTasks, and it probably stops after the first task that matches. Every task in the NPC's unfinished list whose current part is that NPC should have its part flag set, and each should leave unfinished. I still need to look at how the part index is stored so I advance the right byte.

On the test side, QuestTest's setup builds the scene and the three NPCs inline. I'll move that into a private helper. Setup calls it, and a test can also call it mid-way to stand in for a scene change with brand-new NPC records. In the full-chain test I'll seed smith.done with a stale copy of record 101 before anything runs. The test then expects that, after the letter is handed in, smith.done is empty and smith.available has two entries. Which code path clears that stale entry still needs a look, since it may be outside refreshTasks.

The tests should pin down several things. Refreshing twice gives the giver two offers, not four. Completing a parts quest at its giver and refreshing leaves exactly one offer. A single transferTasks on the giver with two active tasks sets flag 0 on the parts quest and empties giver.unfinished. After completing the letter at the smith and switching scenes, the new giver, elder and smith each get exactly one offer. Accepting the ore quest and refreshing leaves the smith with none, and completing it puts it in Game.control.ready.